TData's method that scales a bitmap to an exact width and height is called ScaleImage2. The name says nothing about how it differs from ScaleImage, so callers have to guess. Give it a descriptive name and update every caller, with no change in scaling behaviour.

In TData, ScaleImage2 takes a bitmap and a target width and height. It returns null for a null bitmap, and its comment says it scales the image to the given width and height. Beside it sits ScaleImage, which IconManager calls with 1, 1 when w and h are both 0. The "2" suffix hides that one method targets absolute dimensions. A rename that says "scale to" makes the call sites read correctly. I'm choosing a plain rename over keeping a deprecated alias because every caller is inside the project.

This file calls it twice, for the program cover and the DJ icon, both at 90x98. Other callers need the same rename: ProgramChatRoomFunc, GuessLikeAdapter, ProductListAdapter, SecondClassBookListAdapter, PlayFunc, and IconManager.getCoverBitmap along with its doc comment. The null-cover ternaries and the arguments stay the same. The build should confirm that no ScaleImage2 reference is left anywhere, including any I have not yet checked. A test only needs to check that output sizes are unchanged and that a null bitmap still returns null.